The avatar loading in the region-drawing screen calls Picasso through single-letter methods (m, j, i, h, b, g) and implements a Target whose callbacks are named a and b. This is unreadable and doesn't line up with Picasso's public API. The call should use Picasso's real method and callback names, consistent with the other map screens, so the code is clear and builds against the library.

Right now DrawAllRegionActivity loads the device avatar URL through picasso.m(url). It chains j with a CircleTransform, i with the avatarSize dimension for both width and height, and h and b with the sex-based status color. It then calls g with an anonymous Target whose overrides are a(Drawable) and b(Drawable). From the order and arguments these map onto load, transform, resize, placeholder, error and into. The Target methods a and b map onto onBitmapFailed and onPrepareLoad. LocationFragment, HistoryTrajectoryActivity and DrawRegionActivity are being moved to the same names, so this file should match them.

I'm keeping behaviour identical: same URL, same transform, same size from DimenIds.avatarSize, same placeholder and error resource. The isFinishing/isDestroyed guard in onPrepareLoad stays, because map calls after teardown must still be skipped. The Target also needs its loaded callback as onBitmapLoaded. That override falls outside this hunk, so I still need to check it and rename it if it is called c. A compile against the real Picasso Target interface is the main check. A test could verify that the placeholder marker is not added once the activity is finishing.